The keyboard fault display screen uses bare integer command codes, 1921 and 1922, for both building its get/set requests and matching replies in the handler. The same pattern appears across many other screens. These magic numbers are hard to read and easy to mistype, and a request and its reply check can drift apart unnoticed. The command codes should be referenced by their protocol names everywhere, including here, without changing what is sent or matched.

Right now SettingFaultDisplayJsonActivity puts the literal 1921 into the "Cmd" field of the get-fault request and 1922 into the set-fault request. The handler's switch on nCmd matches the same literals to decide whether to parse a FaultDisplay or show the set result toast. Nothing ties the request value to the case label except that both happen to be typed the same. I want them to come from one named source, so that a typo cannot make a reply go silently unhandled.

The same cleanup is going through the other JSON screens, which use names from MsgDefined such as JSON_HOST_GET_WARNING and JSON_HOST_SET_AREA_TEL. So I'll use MsgDefined.JSON_HOST_GET_KEYBOARD_FAULT and MsgDefined.JSON_HOST_SET_KEYBOARD_FAULT here. Those names follow the "Def" string already sent with the get request. They have to be compile-time int constants so they remain legal as switch case labels. I still need to confirm that they exist in MsgDefined with the values 1921 and 1922. A private constant in this activity would work, but it would split the protocol table and defeat the point.

The set request sends "Def" as "JSON_CMD_SET_SIA", which does not match the constant name. I'll leave that string alone, since this change is only meant to rename codes and must not change what goes over the wire. It probably still needs a separate look. A useful test is to check that the outgoing JSON still carries Cmd 1921 and 1922. Replies with those Cmd values should still reach the FaultDisplay parsing path and the success or error toast.